When the server sends highlight ranges that run past the end of the text, the share image shows nothing at all in the tip line, and the share-name line likely has the same weakness. One bad offset, often from "<BR>" being turned into a single newline and shortening the text, should not wipe out the whole message. The text should always show, and any highlight that overruns the text should simply stop at the end of the text. Fix this for both the user tip and the share-name line.

Right now each entry in `highlightings` is turned into a start and an end of start plus length, and both go straight into `setSpan` on the `SpannableString`. The comment above the tip code says that a span out of range skips `setText` and leaves the whole tip blank. That fits with `setSpan` throwing when the end passes the string length. The comment also explains why overruns are common: offsets count against the converted text, and each "<BR>" shrinks by three characters. So a server offset that is right for the raw text can land past the end of `tipContent`. The share-name block builds its spans from `appletQrCodeText.highlightings` against `shareNameContent` in the same way, so it carries the same risk.

I want to clamp the values rather than drop or rebase them. I cap `start` at the content length, and I cap the end at the content length too. A span that partly overlaps the text still colours the part that exists. A span that starts fully past the end becomes an empty span at the end, which is harmless. I don't try to correct offsets for the "<BR>" shift, because the data doesn't show whether the server counted raw or converted text. A wrapping try/catch per span would also be wrong, because it would lose the visible part of a partial highlight. The null-`topText` case stays as it is, and I'll update the comment to describe the new end-of-text behaviour.

Tests should cover these cases for both blocks: a start beyond the length, a start inside the text with a length that overruns, and an in-range span that stays unchanged. In the first two cases the text is still set and the span ends at the content length.